The download record's field and getter are named "sanitized URL", but they actually hold the file name taken from the local path, and that name is used as the download's title. The misleading name confuses anyone reading or using the code. Rename it to say what it holds, consistently wherever it is used.

In DownloadRecord, setLocalPath sets sanitizedUrl to FileUtils.getFileName(localPath), so the value has nothing to do with a sanitized URL. It is the file's name, and the adapter and notifications show it as the title. FileChunk has the same mismatch: it stores FileUtils.getFileName(url) under sanitizedUrl. HttpDownload adds to the confusion with a local variable called sanitizedUrl that really holds a resolved URL. I am renaming the field and getter to fileName and getFileName, which describes the value, and keeping the derivation and behaviour exactly as they are.

This is a rename only. Every caller has to be updated: the adapter's name text, the three notification titles, and the .ts extension check in HttpDownload. I also want to rename HttpDownload's local variable to resolvedUrl and the notification locals to title. DownloadRecord is Serializable, so renaming a field could affect data that was serialized earlier, and that still needs a check. A test should confirm that after setLocalPath, getFileName returns the last path component.